In the simulation query screen, the industry and occupation filters misbehave depending on the selected post type. When a post type hides the industry filter, the industry list is only cleared instead of being set back to its initial state. When a post type is tied to occupations, the query sends the ID of the chosen industry or occupation tree node where the post type's own post ID is expected. The query should send the right IDs.

When the selected AreaPostListModel reports isHiddenIndustry(), the code calls mModel.setAreaIndustryTreeModels(null). The sibling branch for isRelevanceIndustry() calls areaIndustryTreeModelsInit(null) instead. That plain setter probably skips whatever reset the init method does, so the hidden case can leave stale or half-reset industry state. Using areaIndustryTreeModelsInit(null) makes both branches reset the same way. I still need to check what the init method does with a null argument.

In the two dialog handlers, the code looks up the post type from the "岗位类型" entry in mModel.getChoiceMap(), converts it to an int and subtracts one to index getAreaPostListModels(). When isRelevanceOccupation() is true, it assigns postId (and, in the other handler, industryId) from areaIndustryTreeModel.getId(). That is the tree node the user picked, not the post type. The value should come from areaPostListModel.getPostId(). I am keeping the index arithmetic as it is. A test should select an occupation-linked post type, pick a tree node, and assert that the request carries the post type's postId. A second test should confirm that a hidden-industry post type resets the industry list through the init path.